The legacy UI-less real-name form (Vietnam) and other old callers ask SDKRuntime for manager 0 and cast it to the user manager. Today id 0 resolves to Google Pay, so the cast fails and the form cannot send its data. Id 0 should return a user manager.

Today getManager(int id) passes every id straight to ManagerCenter.getInstance().getComponent(id), and its comment maps 0 to Google Pay, 1 to Facebook login and 2 to Play Games. The old screens, such as the real-name form, treat manager 0 as com.galnotra.sdk.UserManager, so the unchecked cast to T probably blows up at the caller, or at least hands back the wrong object. I can't move Google Pay's id in ManagerCenter, since other code probably depends on it. So I special-case id 0 in SDKRuntime and return a single UserManager instance that SDKRuntime holds in a field, so every caller gets the same object. Ids 1 and 2 still resolve through ManagerCenter. I'll update the comment to match.

This pairs with the new RealNameHandler, ResultCallback and CommonUtils, and with the observer helpers on BaseDialogActivity that the form uses. A test should log in, open UILessRealNameActivity and submit the form. It should then check that cmd 300 receives name, id_card, and birthday and id_date as yyyyMMdd, and that the activity finishes on success.